Several MVI view models in the certificates feature (sale confirm, certificate sale, payment, template edit) each carry their own copy of the same pattern: launch each intent on IO and make the handlers run one at a time, in the order the intents arrive. The duplication invites drift between screens. That ordering behaviour should live in one place in the MVI base, so every view model gets it the same way.

Right now SaleConfirmViewModel has a private intentMutex. In processIntents it calls viewModelScope.launch on Dispatchers.IO with CoroutineStart.UNDISPATCHED and wraps the when over intents in intentMutex.withLock. UNDISPATCHED matters because the coroutine starts on the caller's thread and reaches the mutex before processIntents returns. Since the mutex is fair, handlers then run in the order the intents arrived. CertificateSaleViewModel, PaymentViewModel and CertificateTemplateEditViewModel repeat this block word for word, so the subtle part is written four times.

I'm adding one protected helper to BaseMVIViewModel. It owns a single intentMutex and launches the handler on IO with UNDISPATCHED inside withLock. Each view model then just calls launchInOrder { when (intent) { … } }. I prefer a protected function over running the mutex inside processIntents in the base, because some view models may not want serialized handlers. This way they opt in. The mutex stays per instance, as before, because it is a field of the view model. In each of the four files I drop the private mutex, the CoroutineStart, Mutex and withLock imports, and the extra closing brace. I keep the viewModelScope, Dispatchers and launch imports, since other code probably still uses them. A test should send two intents back to back, where the first one suspends, and check that the second handler only starts after the first finishes, in order.